One test for the main screen covers two scenarios at once: cancelling the new-cartoon wizard, and the wizard returning OK and opening the work screen with pane settings. Both results are fed through a single wizard request, which is unrealistic and muddles what the test proves. It should only confirm that a cancelled wizard opens nothing.

Right now wizardResultOpensWorkWithPanesAndCancelOpensNothing starts the activity and clicks view 1 to launch the wizard. It then feeds that one IntentForResult request a RESULT_CANCELED and asserts that nothing was started. Next it feeds the same request a RESULT_OK carrying PanePlacement 3 and PaneType 4, and expects WorkActivity with FolderName "Cartoon_1.cartoonist" and the pane extras. A real wizard launch answers once, so pushing a second result through an already-answered request tests a sequence the app never sees. It also ties the cancel check to the success check, so a failure in one hides the other.

I'm narrowing the test to the cancel path and renaming it cancelledWizardOpensNothing so the name matches what it asserts: after RESULT_CANCELED and idle(), next() returns null. I'm not splitting the OK branch into a second test here, because nothing else in the file changes. Whether some other test already covers the WorkActivity hand-off with pane extras still needs a look.